When a round stops partway through a nine, the scorecard's IN/OUT to-par figure is measured against that nine's full par, not just the holes played. A round ending after hole 13 should show the back nine relative to par on holes 10 to 13 only. Otherwise the number badly misstates how the player did.

The scorecard opened from the History tab shows OUT, IN and TOT. The nine subtotal's to-par is probably computed as the strokes summed over played holes minus the par of every hole in that nine. For a round that ends at 13, that compares four holes of strokes with nine holes of par, which gives a large negative number. The fix is to sum par only over holes that have a score, so strokes and par always cover the same holes. A nine with no holes played still needs a look, so it doesn't show a misleading even or negative figure. I'm applying the same rule wherever a per-nine to-par appears, which probably includes the comparative scorecard, rather than patching one screen.

To test it, the playRound helper needs a way to stop after a given hole, which I'm adding as a holes argument. The History test then plays First Course to 13. In that round the back nine is 20 strokes on par 16, so the screen must show "+4". In FriendsTabTest, Alex birdies 10, which pins OUT "(E)" and IN "(-1)". That shifts the WIN/TIE counts to 5 and 13 and adds checks on the par-type averages.